The binding classes in this package, including the mall goods screen binding, carry their own static inflate and bind shortcuts. These tie each class to the app's layout resources and to DataBindingUtil. The wanted outcome is plain abstract binding classes that only hold their views and bound variables, with no R or layout-inflation dependency.

Right now AcMallMainGoodsBinding exposes two inflate overloads and a bind method. Each one just forwards to DataBindingUtil with R.layout.ac_mall_main_goods, or binds an existing View. Those three static methods are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. If I drop them, those imports go too. View, Bindable, ViewDataBinding and the annotations stay, because the rest of the class still uses them, such as the getItem accessor for the BusinessShopCommodityInfo item. I am deleting the methods outright rather than rewriting them. Keeping a thin wrapper would leave the R dependency in place, and removing that dependency is the point.

The same cleanup applies across the sibling bindings: secondhand, house, mine, turntable, integral and others. Some of them have only the three-argument inflate plus bind, not the single-argument overload, so I handle each file according to what it actually declares. The main risk is callers. Any activity or adapter that calls AcMallMainGoodsBinding.inflate or bind has to switch to DataBindingUtil directly. I still need to search the project for those call sites. A full build is the real check: every binding class should compile without R, and every screen should still inflate and bind its item or view model as before.